The random-character pick in the character list can return the "create character" guide entry, because that entry sits in the list's items like a real character. The random pick should only ever land on a real character that has no chat history yet.

Today findRandomCharacter copies adapter.getItems(), shuffles the copy with a fresh Random, and walks the shuffled list. It returns the first CharacterInfo for which ChatDataManager.findHistoryByCharId(getChar_id()) gives null. The VIP/create-character guide entry is stored in the same item list and probably has no history of its own. So it can be picked, and the caller would then try to chat with something that is only a prompt card. The method's comment also needs a note that the guide entry is passed over.

The entry already carries isVipGuide(). I'll check that flag at the top of the loop and continue past it, before any history lookup. Filtering the copied list up front would also work, but a skip inside the loop keeps the change small. The adapter's list stays untouched either way, since we shuffle a copy. Edge case: if the guide entry is the only candidate without history, the method should now return null, as the "every one has history" path does. A test should pin that down, and also check that when real characters without history exist, the guide entry is never returned across repeated calls.